Many Koin provider and factory classes keep their KoinComponent in a constructor property called `inject`. That name reads like a verb or an action, not like the component the class holds. Readers have to trace it back to see it is the component. The field should carry a name that says what it is, and it should be named the same way across all these classes.

Right now `ResourcesFactory` takes a private `inject: KoinComponent` next to `qualifier` and `parameters`. In `invoke()` it copies `this.inject` into a local `component`. If the component is a `KoinScopeComponent` it uses that scope, otherwise the root scope from `getKoin().scopeRegistry`, and then calls `get(Resources::class, ...)`. Nothing is wrong with how it behaves. The trouble is only the name: `inject` sounds like Koin's `inject()` delegate, not like a stored component. I'm renaming it to `koinComponent`. That matches the type and is one name that works for every generated provider.

The property is private, so no caller outside these classes reads it by name. Still, any place that passes it as a named argument `inject =` would break, and that probably needs a search. The same rename has to happen in the sibling classes too: `ObjectMapperFactory`, `ResourcesProvider`, `ResourcesInjector`, `LoginRepositoryInjector`, the `KoinDefinitionProvider` variants and others, so they stay consistent. A test only has to confirm that resolution still picks the scoped path or the root path as it does now.